Several Robolectric tests repeat the same four-step sequence to get a drop picked on the home screen: wait for the ride options, idle, pick City Mall, wait for the initial screen with a drop. Collapse this duplication so the steps live in one place and stay consistent.

In H9RideOptionsTest.h13_noteForDriver, the test waits until options(home).getRegionSelected() is non-null and idles the main looper for a second. It then calls H14RideFlowTest.pickPlace on the content view with "City Mall" and waits for passengerScreenMode to be P_INITIAL with a drop LatLng set. The same block appears in H14RideFlowTest.requestRide and h21_addStopDuringRide, and in H5PreRideTest. If the drop search behaviour changes, every copy has to be edited. I'll add a static pickDrop(HomeActivity) in H14RideFlowTest that does those steps, reaching the options fragment through home.bottomPanel. Then I'll replace each copy with a call to it. H9 goes through its local options helper, which probably returns the same fragment, but that needs a check.

H22to31HomeJobsTest has a similar repeat: set the device location, open home, close the drop search. I'll give it a private initialHome helper and build homeWithDrivers on it. The test bodies keep their behaviour, so running the existing tests shows the refactor holds.